The Kotlin compiler warns about redundant casts in this activity and in a few related classes. It flags the lookups of the upload and location view models, which are cast back to the type they already return. The goal is a quieter build with the same behaviour, so that real warnings stand out.

In OneLoginActivity, the lazy `mUploadViewModel` calls `getAppointViewModel(ImageUploadAdapterViewModel::class.java)` and casts the result to `ImageUploadAdapterViewModel`. `mLocationViewModel` does the same with `getApplicationScopeViewModel` and `GlobalLocationViewModel`. These helpers are probably generic on the class argument and already return that type, so the cast adds nothing and only produces "no cast needed" warnings. I'll drop the casts. The declared type on `mLocationViewModel` stays and still pins the inferred type. Both lazy delegates stay as they are, so lookup timing and scope do not change. I won't rewrite the helpers; the aim is only to stop repeating what their signatures already give.

The same cleanup reaches a few other places. One is the `ViewModelProvider.get` result in BaseVMRepositoryMFragment. Another is the response data in SelectedEatAttributeDialog. The `array[...] as Double` uses in SelectedAttributeDialog are a third. In each case I need to check that the source type already matches, so that no casts become unchecked or nullability shifts. A compile with no new errors or warnings is the main check, plus a quick run of login to confirm both view models still resolve.